Several map-caching and parsing methods carry a long run of trailing underscores in their names, for example the world, river and border precache entry points, the section and theme caching helpers, reference generation, and the path and text parsers. This makes them awkward to read, easy to mistype and inconsistent with their clean-named neighbours such as `precacheThememapCache` and `precacheBordersCache`. Callers such as the served-content builder have to spell out the padding. I want these methods to have plain, readable names with the padding gone, while the caching and parsing behaviour stays exactly as it is today.

In `DatabaseFunctions`, many methods end in a block of underscores. These are `cacheRiverSection__________`, `cacheBordersperTheme__________`, `precache_worldcache__________`, `precache_riverscache__________`, `cacheWorldMapSection_old__________`, `cache_all_mapdefs__________`, `precacherMapObjects__________`, `precacherMapObjects_Serialize___________` and `generateReferences__________`. The serialize variant has one more underscore than the rest, and it is unclear why. These methods in turn call `MapParser.getpath_from_string__________` and `getTextfromString__________`. The suffix carries no meaning. The Javadoc around these methods describes behaviour, not the suffix, for example that the world cache returns 36 and the rivers cache returns 4.

The padding is part of each identifier, so every caller has to repeat it. Inside this file that covers the parser calls in the world, river and border section loops, in the theme precacher and in `generateReferences`. It also covers the internal calls to `cacheRiverSection` from `precache_riverscache`, to `cacheBordersperTheme` from the border loop, and to `precacherMapObjects` from the year-step loop. Outside it, `ServedContentBuilder` calls the world and river precaches and `cache_all_mapdefs` next to the already clean `precacheThememapCache` and `precacheBordersCache`.

The simplest fix is a straight rename that removes the trailing underscores and updates every call site in the same step. I could instead add clean-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the noise around indefinitely. Renaming touches nothing in the bodies, so the loops, the grid sizes, the type checks (1 and 3 as paths, 2 as texts) and the `bThemeObject` flag passed to the path parser all stay identical. I also fix the Javadoc on the serialize variant that refers to `precacherMapObjects__________` by name. I leave `getThemeCachefromDb_` alone, because it is not one of the padded methods.

The main risk is a name collision. Before renaming, I need to check that `DatabaseFunctions` has no existing method already called `cacheRiverSection`, `cacheBordersperTheme`, `cacheWorldMapSection_old`, `precacherMapObjects` or `generateReferences` with the same parameter list. I also need to check that `MapParser` has no existing `getpath_from_string` or `getTextfromString` with matching signatures. Otherwise the rename would fail to compile. `precacherMapObjects` and `precacherMapObjects_Serialize` stay distinct names, so they do not clash with each other. I also still need to look for any place that refers to these methods by string, such as reflection, logging keys or build configuration, because the compiler would not catch those.

Besides this file and `MapParser`, `ServedContentBuilder` has to switch to the new names for `precache_worldcache`, `precache_riverscache` and `cache_all_mapdefs`. Any other callers of the parser methods or the theme precacher elsewhere in the project probably need the same treatment. A full build of the project is the practical way to find any that remain.

Since behaviour is meant to be unchanged, the tests should pin down that the renamed entry points still do what their documentation says. `precache_worldcache` should return 36 and `precache_riverscache` should return 4. `getpath_from_string` should produce the same path for a given map-data string with both values of `bThemeObject`, and `getTextfromString` should yield the same text and size. A test that runs the served-content build sequence end to end would confirm that the callers compile and run against the new names.